The contacts variables adapter for CreateImportContactsProcessMutation imports Adapters, JsonAdapter, JsonReader and JsonWriter from the graphqladapter and graphqljson packages. These disagree with the Apollo 3 types the rest of the data layer is moving to. It should compile against the same Apollo runtime types.

Today this adapter, which writes the variables of CreateImportContactsProcessMutation and does not support reading them, pulls Adapters and JsonAdapter from graphqladapter and the JSON reader and writer from graphqljson. It already takes CustomScalarAdapters from com.apollographql.apollo3.api. The operation classes and sibling adapters are being moved onto Apollo 3 types: the Adapter interface, the api.json reader and writer, and a shared adapters.Adapters. If this file stays on the old packages, its toJson signature probably stops lining up with the caller in the mutation, which now passes an Apollo JsonWriter.

I import com.apollographql.apollo3.api.Adapter under the alias JsonAdapter so the body keeps compiling without renaming every use, which matches the sibling adapters. Adapters comes from adapters, as elsewhere. The PhoneContact_InputAdapter import stays as it is, but I should check that its signatures also take Apollo's JsonWriter. A test should serialize the mutation's variables, including an empty contacts list, and check that the JSON output is unchanged. It should also check that reading still fails as unsupported.